When forwarding a message, the priority chosen on the compose screen does not reliably survive. If I forward a Medium message, switch the priority to Low, and only then go and pick the recipients, the choice can be lost, so the forward may go out at the original message's priority. Whatever priority the sender sets should stay set through recipient picking and be the one sent. A sender who downgrades or escalates a forward must be able to rely on that.

CreateMessageViewModel keeps two sets of values. The plain fields hold what setupOriginalMessage was given, and the flows hold the live edits. hasUnsavedChanges compares the two. But setupOriginalMessage assigns priority and never savedPriority, so the "priority != savedPriority" check in entire-body mode compares against a stale value. The other branch compares savedPriority, not priority, against the default priority, so a spinner change can't register there at all. The destination check is also suspect: it turns destinationNames into "A;B;" before comparing it to destinationIdsFlow. Whether the flow really carries that trailing separator still needs a look. If it doesn't, the check flags a change when there is none. Probably some caller relies on hasUnsavedChanges when the compose screen comes back from recipient picking, and a wrong answer lets the spinner be reset.

The fix is to keep the roles clear. priority is the spinner's choice and savedPriority is the priority given, so setupOriginalMessage sets both, and the default-priority check reads priority. I'd rather fix the comparison inputs than add special-case handling of the spinner after recipient selection. That keeps one definition of "changed" for every caller. For destinations I compare destinationNames with destinationIdsFlow directly. The empty-list case is the reason the old code skipped the suffix, and a direct comparison keeps that case correct. I'll update the class comment to say what priority and savedPriority mean.

The test forwards a Medium message as er1 and checks that the spinner starts at Medium. It sets Low, picks medic1, then asserts the spinner still reads Low. After sending, it checks that the new message goes to medic1 with subject "FW: Inbound" and priority 1.